The station list accessor on the parsed gas-stations response is misspelled ("Stions"), and so are its backing field and setter, whose name also carries a stray "m" prefix. Callers and tests have to repeat the typo. Rename them to the correct spelling so the API reads cleanly.

Today GasStations exposes the "stations" array through getGasStionsList, backed by mGasStionsList, with a setter named setmGasStionsList. That setter leaks the field prefix into its name. MainActivity reads the list through the misspelled getter. The JSON test in GsonRequestTest asserts the first station's id and name through it too. I want the spelling fixed everywhere, and the setter made consistent with the getter as setGasStationsList. Keeping the old names as deprecated aliases would just carry the typo forward. The callers are few, so a clean rename is simpler.

Gson maps the field by its @SerializedName("stations") annotation, not by the Java field name. Renaming the field therefore should not change parsing. The test should still deserialize a payload and get station 7, "Corner Fuel", through the new getter. I still need to check the rest of the project for other uses of the old getter or setter.